The lazy providers that hand out AnalyticsTracker and other Koin-resolved dependencies refer to Koin through unclear short names (a0.b.c.l.a, chained .a.a().a(...) calls). This makes the injection code hard to read and maintain. They should use Koin's public types and API: Qualifier, KoinComponent, get.

KoinLazyProvider now takes its qualifier as a0.b.c.l.a. Its invoke resolves AnalyticsTracker by calling l.a.a.a.v0.m.j1.c.a0 on the receiver, then .a.a().a(class, null, null). It passes null for both qualifier and parameters, and it keeps neither of those constructor arguments. I want the signature to state org.koin.core.qualifier.Qualifier and the lookup to be a plain get(class, null, null) on what a0 returns. That object is probably the Koin instance. Its type needs a check so that get resolves there. I am not rewriting a0 itself, because its meaning is unclear and that is a separate job.

The same renaming has to go through UserFlowHelperLazy and ReaderViewModelLazy, and through ServiceLocator, which also moves to KoinComponent.getKoin() and OkHttpClient. Other callers that pass the old qualifier type need updating as well. A test should check that invoke still returns the AnalyticsTracker registered for its class, with no qualifier and no parameters.